Successful /exe commands report failure. After /exe setname, /exe setlore, /exe enchant, /exe enchant <player> and /exe reload, and after bare /exe from the console, the player sees the usage line ("/exe [help|...") even though the command worked. That is confusing.

/exe enchant with your own name should act like a plain /exe enchant and respect the exe.enchant permission. Today it opens a GUI without checking that permission. /exe enchant <player> from the console must not crash.

If the target of a for-someone-else enchant leaves, finishing the item should tell the enchanter that the player is not online instead of failing.

In onCommand, every successful branch except the self-target one does its work and sends its message, then leaves its if block without returning. This applies to the version call for a bare /exe, setname after nameSet, setlore after loreSet, enchant after commandEnchant.execute, the enchant-for-player path after openInventory, and reload after cfgReload. Control then falls to the end of the method. Since the usage text appears, that end probably returns false, and Bukkit answers false by printing the command usage. The fix is to return true right after each success. Changing the final return would instead hide the usage in real failure cases too.

The enchant <player> branch casts sender to Player once the name matches exactly. A console sender would throw there. I'm guarding that condition with sender instanceof Player so the cast is never reached from the console. Which message the console then gets still needs a look.

The self-target case has its own problem. It calls player.openInventory(openInv()) directly, without checking exe.enchant, so it grants a GUI the plain command would deny. It also skips whatever game-mode picker commandEnchant sets up. Naming yourself should be the same as bare /exe enchant. So when exe.enchant is held, it delegates to commandEnchant.execute and returns true; otherwise it sends noPermission and returns false. I'm not adding a separate permission path for this case, so both ways stay in step.

In the event listener, the add-to-inventory handlers look up the stored target by name through getServer().getPlayer. They then call target.getInventory() unguarded, which fails once the target has quit. Both handlers need a null check that sends playerIsNotOnline and returns, so the enchanter stays in the menu.

The tests should assert that the usage string is absent after each successful command: console /exe, setname, setlore, reload, enchant, and a completed enchant for another player. They should also cover the target quitting mid-session: clicking add-to-inventory in both menus should send the enchanter the not-online message. Finally, self-targeting should follow the exe.enchant permission.